In the asset-alteration dialogs, typing a non-numeric asset code, or a number with surrounding spaces, silently does nothing. The previously loaded asset stays on screen and no message appears. The lookup should trim the input. Unparseable codes should be treated exactly like a code with no match: the asset is cleared and the user is told.

Right now the lookup in FAAlterUsestatusDialog builds the HQL with Integer.valueOf(assetCodeTextField.getText()). Any NumberFormatException lands in a catch that only calls printStackTrace. So " 12" or "A01" leaves alterAsset and the displayed fields holding the earlier asset. A later save could then act on an asset the user no longer means. The empty check elsewhere already trims, but the parse does not, so padded numbers fail too.

I'll trim before parsing. In the catch I'll do what the zero-match path does: show the "未找到与编号相对应的资产" message, set alterAsset to null and call initData. I won't add separate validation ahead of the parse, because reusing the no-match behaviour keeps one outcome for every bad code. The same edit goes into the sibling dialogs with the same lookup pattern, such as FAAlterDeptDialog and FAAlterCategoryDialog. Tests should pin down three things. Padded digits should resolve the asset. Letters should clear the asset and show the message. A service exception should likewise clear it.